Three test classes, for registration, groups and settings, each drive the photo picker and the cropper by hand: tap the contact photo, grant the camera permission, write a bitmap, feed it back as the picker result, run the cropper and return its result. Each also carries its own helper to find the crop button. The copies have already drifted in bitmap size, file name, cache directory and whether they check the crop start. I want one shared way to pick a picture as a user would, so every screen with a contact photo is tested the same way and fixes land in one place.

Right now each test opens its screen and repeats the same sequence. It clicks R.id.contactPhoto, calls onRequestPermissionsResult with request code 555 and a granted CAMERA permission, and compresses a bitmap to a PNG in a cache directory. It then answers the next started-for-result intent with RESULT_OK and the file's Uri. Next it builds CropImageActivity from the crop intent, clicks the first Button in its decor view, and passes the cropper's result code and intent back to the screen. RegistrationTest uses app.getCacheDir(), a 300x200 bitmap, and asserts that the crop intent is also the next started activity, and its helper is cropButton. GroupTest writes "team.png" at 120x80 into the activity's cache dir and skips that assertion. SettingsTest matches RegistrationTest except for the assertion. The three button finders differ slightly. One checks the view itself before its children, and the others check it after. Since a Button is not a ViewGroup, both orders should find the same first Button.

I'll move this into Devices, which already holds shared helpers such as item, waitFor and nextActivity. The new static pickPicture takes any Activity, because all three screens expose contactPhoto and the same permission and crop path, so it needs no specific type. I'll use screen.getCacheDir() so it doesn't depend on an Application field the caller owns, with a 300x200 bitmap and the name "picked.png". Overwriting that file on a repeat call within one test, as GroupTest's update flow may do, is fine. The button finder goes along as a private helper, using the children-first form from GroupTest and SettingsTest.

I'll keep the assertSame check that the crop intent is also the next started activity. It's the stricter form, and it pins down that the screen launches the cropper itself. Group and settings flows never asserted this, so I still need to confirm that CreateGroupActivity and ManageProfileActivity start the crop in a way that passes. If one doesn't, that is a real difference worth seeing.

The callers then shrink. RegistrationTest replaces its inline block with Devices.pickPicture(create) and drops cropButton. GroupTest drops its private pickPicture and button and calls the shared one at both the create and update sites. SettingsTest does the same for the profile screen. Imports that only served the removed code, such as Manifest, Bitmap, Uri, ShadowActivity, CropImageActivity and FileOutputStream, probably go unused in those classes and should be cleaned up. The existing assertions after each pick, such as the upload happening and the caller pic being set, are what show the shared path still delivers a cropped picture to every screen.